The product details query is hard to read because its names don't match what they hold. The field called `billingClient` is really the purchase handler, not Google's billing client, even though the real billing API is fetched through it. A loop variable called `productPurchase` holds a purchase request, not a purchase. Nearby code has the same problem, for example a `productIds` parameter that takes requests. Please rename these so each name says what it holds. Query, error handling and storage behaviour must stay exactly as they are.

The query class takes a `BillingPurchaseHandler` and stores it as `billingClient`. Throughout `run()` it uses that value for logging, for `handleError`, for `purchaseStorage()` and for dispatchers. It also calls `billingApi()` on it and casts the result to `BillingApi` to run `queryProductDetails`. So a reader sees `billingClient.billingApi()` and has to stop and work out which object is the client. The name is wrong. The object is the handler that owns the API, and `handler` describes it without implying it is Google's `BillingClient`.

Inside the loop over `queriedDetails`, the first spec whose `productId` matches is bound to `productPurchase`. That value is a `PurchaseRequest` taken from `productSpecs`, and only its `kind` is read. Calling it `request` matches its type and the list it comes from. The comment above it about duplicate ids, where the first spec decides the kind, still reads correctly after the rename.

I'm keeping this to a rename with no behaviour change. The status-code dispatch stays as it is: 1 logs and returns `UserCanceledError`, 12, 2 and 3, 7, 8 and -1 map to their errors, and everything else goes through `BillingErrors.from`. So do the early return on empty specs, the `continue` for unmatched details, the silent drop on a null mapping, and the ordering where ids are stored on `dispatchers.context` before products are saved on `dispatchers.default`. I considered also folding away the `val scope = handler` alias and the two separate `purchaseStorage()` calls bound to `database` and `connection`. Those are structural tweaks, though, and the second one could matter if `purchaseStorage()` returns a fresh object each time. That needs its own look, so I'm only renaming references here and leaving both in place.

The related names in the handler get the same treatment. `fetchProducts` takes a list of `PurchaseRequest` called `productIds`, so it becomes `requests`, and the positional constructor call passes it through. `verifyPurchase` names its `ProductInfo` parameter `lambda`, which is simply unclear, so it becomes `productInfo`. `trySyncPurchases` takes `userId` and `commerceApiKey`, but they are used exactly like the log tag and operation name passed to `handleError` and `BillingLogger.log`, so `methodName` and `operation` fit better. In the insets helper, the callback parameter called `insets` sits right beside a `windowInsets` argument, which is confusing, so it becomes `callback`.

Since Kotlin parameter names are part of the call surface for named arguments, I need to check every caller. Anything that passes `billingClient =`, `productIds =`, `userId =`, `commerceApiKey =` or `insets =` by name would stop compiling. The constructor property is private and the class is internal, so the reach is probably limited to this module, but I'll still search for named uses before relying on that. Test code is probably the likeliest place for them.

No new behaviour means no new test is strictly needed. The existing tests around fetching products should pass unchanged, and that is the point: empty input still yields the "Empty product ids" error, each response code still maps to the same error, unmatched details are still skipped, and storage still receives the ids and then the products. If those tests build the query or call `fetchProducts` with named arguments, they will need the new names, and a clean compile plus green run is the check I'm after.